Submitting a new commission load fails because the request builder assumes the load already has an id. A freshly created commission load has none until the server assigns one. New loads should be sent without an id, and existing ones with it.

Right now PutLoadCommissionRequest writes the "id" property unconditionally by calling load.id.toString(). The old comment even warns that load.id must be non-null or it throws. A brand-new commission load has no id on the client, so building the body fails with a NullPointerException before anything is sent. Sending a placeholder such as 0 would be no better, since the server would probably treat it as a real id. The server assigns the id itself and replies with the load_id it chose.

I'll guard "id" the same way the neighbouring pgo_id and pgo_tmp_id fields are guarded: emit it only when it is non-null and greater than zero. That keeps the style consistent and handles both null and non-positive values. Whatever reads the response probably needs to pick up the returned load_id and store it on the load, and that code still needs a look. Tests should cover three cases: a null id leaves "id" out of the body, a zero id leaves it out, and a positive id still includes it.